The local user data source no longer compiles. The model classes it builds from database rows (the user–company join row, `Theme` and the domain `User`) have had their constructor parameters renamed. The cached-user mapping has to match those names again so that offline user profiles, companies and themes keep loading from the local database.

At the moment `UserLocalDataSource` builds `UserUserCompanyDB` with `userCompanyId` and `Theme` with `url`. When it builds the domain `User`, it passes old parameters: `contracts`, `resultUpdateUser`, `resultNeedsKyc`, `kycType`, `resultBalanceAvailable`, `result_login` and `result_loginMessage`. The remote `UserMapper` is moving to `lastActivities`, `socialMediaExpert`, `hasPendingPetition`, `isContact`, `canSendMessage` and `city`, keeps `sharedContacts`, and callers now read `isContact` as a property instead of calling `isContact()`. So the local mapper is out of step with the models. The fix is to rename the named arguments here: `companyId`, `imageURl`, and the new `User` fields with neutral defaults (an empty list, false, 0 and an empty string).

These are placeholder values, as in the remote mapper's fallbacks. The local cache does not store activities, contact state or city, so defaults are the honest choice rather than guesses. I keep `inscriptionToken`, `privacyPolicyApproved` and `inscriptionDisabled` as they are. The DAO entity field rename probably needs a look in the schema or migration. A test should check that a `UserDB` maps to a `User` with these defaults and that the company join row stores the company id.